Several UI classes carry explicit casts that no longer do anything: on the results of findViewById, and on a banner-indicator margin value in the dynamic feed fragment. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. They should go, so the code reads cleanly and the warnings disappear. The screens must behave exactly as they do today.

In the fragment's setup, mLvdynamicList is cast to RecyclerView and the empty-state nulldata view is cast to TextView after findViewById. findViewById is generic in the SDK we build against, so its return type is inferred from the variable it is assigned to, and the casts are redundant. The banner setup casts BannerUtils.dp2px(12) to int when building IndicatorConfig.Margins. For that cast to be redundant, dp2px has to return an int already. I should confirm that before dropping it, because if it returned a float the code would stop compiling. The same pattern appears in other files. GoldPlazaAdapter's ViewHolder casts to VideoView, TextView and CircleImageView. Dy_List casts on tab.getCustomView().findViewById in the tab loop and in both tab listener callbacks. I'm cleaning them all up together so the warning goes away across the project.

Nothing about runtime behaviour changes. Inference inserts the same checkcast the explicit cast did, so a wrong view type still fails at the same place. The one thing to watch is a findViewById result that is used directly instead of being assigned, because there nothing can infer a type. Every case here assigns to a typed variable or field. The test is that the build compiles and the feed list, empty-state text, banner indicator, adapter items and tab styling look and act as before.